The mod's test checks that its five items are registered and sit in the Mitistan creative tab, but it never checks their assets. An item can be missing its item model or its English name, or the mod descriptor can carry the wrong mod id, and the test still passes. The item test should fail in each of those cases.

Right now the test compares the ITEMS registry keys against the five expected ids. It then loops over the registry values only to assert each item's properties.tab is TAB_MITISTANCREATIVETAB, and it checks the tab icon is MITISCOIN_DE_ORO. Nothing touches resources. So a wrong mod id, or a forgotten model or lang entry, still passes the test and only shows up in game as a missing texture or a raw translation key.

I'll change the loop to go over key and value together, because the checks need the id. For each id I turn "mitistan:x" into the path "/assets/mitistan/models/item/x.json" and assert the resource exists. I also assert that en_us.json contains the quoted key "item.mitistan.x". I read the lang file once as a plain string and use contains rather than parsing JSON, which keeps the test free of new dependencies. Passing id as the failure message names the item at fault. Last, I check that META-INF/mods.toml declares modId equal to MitistanMod.MODID. The method now throws Exception because of readAllBytes, and it gets a name that says what it covers.